On the results page, a teacher who submits once and then picks a different standard can get a result list for a division or exam that belongs to the old standard. The division and exam spinners are rebuilt when the standard changes, but the earlier picks still count. Changing the standard should mean the division and exam must be chosen again under the new standard. Separately, the page's network replies can arrive after the page has been left. It should ignore them instead of acting on a detached fragment.

Right now the standard spinner's onItemSelected only overwrites stFk and then calls setDivAndExamTermAdapters. dvFk and etId keep whatever a previous submit stored. The submit handler only copies a selection into etId (and likewise the division) when the spinner's selected item is non-null. So a null division or exam under the new standard leaves the old values in place, and the check passes with ids from another standard. The fix is to clear dvFk and etId whenever a real standard is picked. I won't touch the null-item path, so the prompt row still leaves everything as it was. The submit comment currently calls the stale pass a known weakness, and I'll reword it to describe the new rule. ExamFragment gets the same treatment for dvFk. I could instead require non-null spinner items at submit time, but that changes the submit flow. Clearing the fields at the moment the standard changes keeps the existing null-means-unchanged behaviour for same-standard picks.

The second problem is lifetime. The getExmDetails callback, the result callback, and the failure callback all touch the UI through getActivity() and views. If the fragment has been detached by then, they act on a page that is gone. I'll return early when !isAdded(). In the network callbacks the check goes after the swipe spinner is stopped, so the refresh indicator is still reset first.

Tests should pin down two things. First, after picking another standard, submitting without choosing a division or exam is refused (for example, the select-division toast shows) and the dialog stays open. Second, a reply held back until after the page is left does not crash. The shared runUntilARequestIsSent and letRepliesArrive helpers let a test send a request, leave the page, then deliver the reply.